Seeking in a recorded stream does not work. When a user jumps to a point in a record, playback starts again from the beginning and not from the chosen offset. Seeking a record should resume playback at the requested second.

In PlayerViewHolder, the seek path stores the requested offset in seekOffset. If a playUrl is set, it restarts the player with startPlay(playUrl, PLAY_TYPE_VOD) and marks the holder as playing. The stored offset is probably never passed to the player on that path, so the VOD restarts from zero, and seeking seems to do nothing. The simplest fix is to tell the player to seek right after restarting it. The offset is in seconds and the player takes milliseconds, so the call is seekTo(offset * 1000L). Using a long literal keeps the multiply from overflowing an int. I will keep the restart-then-seek order so the seek goes to the stream that was just opened. When no playUrl is set, the offset is still only stored. Whether play() applies seekOffset later still needs a look.

For the test, I will build a VideoLayout in a Robolectric Activity and get an MMC holder from getOrCreateHolder. I will play a record URL, call seekTo(30), and assert that the player's current position is 30_000 ms. That pins both the seek itself and the seconds-to-milliseconds conversion.